The hand-written SportsDaoImpl compiles a SQLite statement for each write and never closes it. This leaks native statement handles on every update, delete and transactional write. Each compiled statement should be released once the operation finishes, including when it throws.

Right now SportsDaoImpl calls db.compileStatement, binds the arguments, and runs executeUpdateDelete inside the execute helper. The statement object is then simply dropped. Nothing closes it, so the underlying SQLite statement probably stays open until the object is finalized, and repeated calls pile up open handles. In the transactional method the finally block ends the transaction but also leaves the statement open.

For the update and delete methods I'll wrap the existing execute call in Kotlin's use on the statement. That closes it on both normal return and exception, and it keeps the returned row count the same. The transactional method already has a try/finally around beginTransaction and endTransaction, so there I'll close the statement in that finally, after endTransaction, rather than restructure it with use. I should confirm stmt is declared before that try so it's in scope. Tests should check that an update and a delete still return the affected row count, and that a failing statement still ends the transaction and leaves no open statement.